The DeviceConfigParser getters for the DE text, NJ flag, JE text, RS count and DR count return a raw OptionalValue. Callers such as the device information screen cannot see what each value holds. These accessors should state their value types, so callers get typed values without unchecked conversions.

Right now getDeText, getNjFlag, getJeText, getRsCount and getDrCount all return a raw OptionalValue. The presenter reads them with lines like `Boolean nj = nfcRecordParser.getNjFlag().getValue()` and `Integer rsCount = nfcRecordParser.getRsCount().getValue()`. That only works through raw-type conversion, and nothing stops a wrong type from reaching an `if (nj)` or `Integer.toString(rsCount)` at runtime. I'm giving each getter its element type: String for DE and JE text, Boolean for the NJ flag, Integer for the RS and DR counts. I'm doing the same for readStatusBit0 and readStatusBit1 in DhcpSettingsReader, which return Boolean.

I'm keeping the fields and the constructor's `new OptionalValue()` as they are for now. The raw field still converts to the typed return with only a warning. The cost is that the declared type is a promise the parser has to keep when it fills the values, so I should check that each setter stores a value of the matching type. A test should parse a record with each field present and confirm the typed getValue results: a Boolean flag, Integer counts and String texts. It should also confirm that an absent field reports false from its has-check.